On the home screen, the camera-image pager is refreshed by a background load that writes straight into the shared list of image paths while the UI may still be reading it. This can cause crashes or a pager showing a half-filled list. Also, when the saved position equals the new list size, it points one past the end instead of resetting to the first image. The list should only change on the main thread, and the position should always stay valid.

Right now `LoadDataTask.doInBackground` queries MediaStore for images under `AppUtils.cameraDirPath`. It clears `imagePaths` and adds every row to it on the background thread. Only after that does `onPostExecute` hand the list to `adapter.updatePaths` and check `currentIndex`. So the field the adapter and pager probably read from is being changed off the UI thread for the whole cursor walk. That is a data race and could throw concurrent-modification or index errors. I'll collect the rows into a list private to the task, `loadedPaths`, during the background work. Then in `onPostExecute`, after the permission-retry branch, I'll clear `imagePaths` and add all of `loadedPaths` before calling the adapter. I keep the existing `imagePaths` instance rather than swapping in a new list, because other code probably holds the same reference. The comment about the cursor's role needs updating to match.

The index check is off by one. `currentIndex > imagePaths.size()` lets `currentIndex == size` through, which is out of range. It should be `>=`. One edge case: if the query throws a `SecurityException` or returns null, `loadedPaths` stays empty. If execution gets past the early return, `imagePaths` will be cleared. I still need to check whether that path reaches the copy. Tests should cover that `imagePaths` is untouched until `onPostExecute`, that its contents match the cursor rows in order, and that `currentIndex` resets to 0 when it equals the new size.